The address list screen still relies on several networking and utility classes from old, scattered packages: two separate Retrofit clients, an address-check callback, and an AppUtils copy. The other screens (phone login, phone number entry, order status) are being moved onto one shared way of getting Retrofit and one shared set of helpers. Until this screen moves too, it will not build against the shared code. The screen should behave as it does today: fetch, set primary, verify and save addresses, and offer retry when offline. Only its dependencies should change.

Right now this screen reaches the network through two objects. ApiHeaderClient.getRetrofit(applicationContext) gives the authenticated client used to fetch the user's addresses, to set the primary address, and for the request near line 146. ApiClient.client is a plain client used only by verifyAddress. That method calls checkAddress("40818", value) and passes the result to AddressCheckCallback with the address. AppUtils comes from app.main.base.utils, and the no-internet dialogs implement SimpleCallback by overriding onRetry.

The other screens in this effort now get both kinds of client from RetrofitProvider.instance. They call getRetrofit(context) where they used the header client and read client where they used ApiClient. They also import AppUtils from app.imagepicker. This screen has to follow them, or it keeps pointing at classes that are going away. I will keep the split between the two clients and not fold everything into getRetrofit. verifyAddress deliberately uses the client without headers, and changing which client sends checkAddress is a behaviour change that does not belong in a dependency move.

The callback for verifyAddress becomes SaveAddressCallback from app.address.callbacks, built the same way from the address and the activity. I still need to check that its handling of the checkAddress response matches what AddressCheckCallback did. If it assumes a different response shape, address verification would quietly break. SimpleCallback already comes from app.imagepicker, and the shared interface probably declares onComplete and not onRetry. So both anonymous objects in fetchAddresses and sendAddressRequest override onComplete. They keep their bodies: one re-runs fetchAddresses, which repeats the connectivity check, and the other resends the same request for the same address. The comment in verifyAddress should name the new callback. I also want to check that the app.imagepicker AppUtils offers getLanguage, showProgress and showNoInternetDialog with the same signatures.

Some edges stay as they are. The !! on getRetrofit(applicationContext) and on client still throws if the provider returns null. Before, the same calls would have failed on the old clients. The hard-coded "40818" argument to checkAddress is not touched here. The saveAddressCall field still holds the setPrimaryAddress call, so any cancellation that depends on it still works.

Other files need the same treatment, as the login, phone number and order-status screens show: their imports, their Retrofit lookups, AppPreferences.preferences in place of sharedPreferences, and other callback types. For this screen I want tests to check four things. Fetching addresses and setting the primary address go through the authenticated client from getRetrofit. verifyAddress goes through the plain client and delivers its result to SaveAddressCallback with the right address. When offline, triggering the dialog's onComplete re-runs the fetch or resends the identical request. Finally, the whole module compiles with no references left to ApiClient, ApiHeaderClient or the old AppUtils package.